In the layer details screen's options menu, the local variable that holds the rename menu item is named `resetItem`. The item actually renames the layer, so the name misleads anyone reading the menu setup. The variable should be named after what it holds, with no change in behavior.

In ManageLayerDetailsFragment, the menu setup adds an item for user-defined layers only. It uses MENU_ITEM_ID_RENAME with the R.string.rename title and the ic_edit icon, and sets SHOW_AS_ACTION_ALWAYS. The local holding that item is called `resetItem`, which is probably a leftover from copied code. The comment just above says rename is the thing being offered, so the name contradicts both the comment and the item ID. It's only a readability problem, but it could send someone looking for reset logic that doesn't exist.

I'll rename the local to `renameItem` and keep everything else the same: the item ID, title, icon, show-as-action flag, and the isUserDefined guard. The variable is scoped inside that if block, so nothing else in the fragment refers to it and the rename can't break other code. I'm not restructuring the chained calls, because that isn't the point of this change. No new test is needed. Existing menu behavior should stay the same, including that rename appears only for user-defined layers.